The audiobook list adapter is hard to read. The second button on each row, bound to R.id.ebook_action2, carries a vague numbered name even though its click handler does its own separate job. The login-prompt dialogs also spell out the fully qualified AlertDialog class, unlike the sibling adapters. I want the names to say what each control does and the dialog code to match the rest of the adapters, with behaviour left unchanged, so later edits are less error-prone.

In getView the adapter looks up two buttons: btnDownload from R.id.ebook_action and btnDownload2 from R.id.ebook_action2. The second one gets its own click listener. That listener checks whether book.getVoId() matches the case-insensitive pattern containing "ic" and shows a message through CommonUtil.showMsgWindow. Otherwise it falls back to a login prompt when myId is null or empty. Calling it "download 2" hides that it is a distinct action, apparently the real-time one, so I'll rename it btnRealtime. It is a local variable, so only its declaration and the setOnClickListener call need updating. The layout id stays as it is, so the XML does not change.

Both login prompts, in the first button's listener and in the second's, build the dialog with new android.app.AlertDialog.Builder(mActivity). The other adapter in this set uses plain AlertDialog.Builder, and I want the same form here. This is the one spot where a pure cleanup could quietly change behaviour. If the file's imports pull in a different AlertDialog, such as a support or androidx one, the dialogs would switch class. If nothing is imported, the file won't compile. So I need to look at the import block and make sure it resolves to android.app.AlertDialog, adding that import if needed.

Nothing else about the logic moves. The titles, the messages, the "확인" button and the early return before any request stay the same. A test should confirm that tapping either button while logged out still shows the same login prompt. It should also confirm that the second button still shows its message for vo ids that match the pattern.